The reset-password screen does its null checks and Boolean comparisons through calls on a helper class `q_2` from package `b7`, named `j`, `i`, `f` and `d`. None of these names says what the call does. Reading the send-code or reset handlers means guessing which call asserts a parameter, which checks an expression and which compares values. I want these call sites to use the standard, self-describing Kotlin runtime checks, the same way across the other screens that use the same helper. Behaviour must stay exactly as it is: same checks, same order, same failure points.

`ResetPasswordScreen` and its lambdas call four methods on `b7.q_2`, and each is used in one recognisable way. `j(value, "name")` guards a non-null parameter. That covers the `vm` argument, each text-change callback's `it`, and the `context` in the reset handler. `i(value, "expr")` checks a platform call's result, namely `Pattern.compile` and `getResources()`, and carries the source expression as its message. `f(value)` asserts non-null on the email value, read a second time, and on `enabled`. `d(a, b)` compares the codeSent flag against `Boolean.TRUE`. The behaviour is fine. The names are the problem: the helper's purpose is unclear, and anyone reading the countdown logic has to decode it first.

The fix is a one-for-one mapping onto `kotlin.jvm.internal.Intrinsics`:
- `j` becomes `checkNotNullParameter`
- `i` becomes `checkNotNullExpressionValue`
- `f` becomes `checkNotNull`
- `d` becomes `areEqual`

The argument order and message strings carry over unchanged, so "vm", "it", "context", "compile(pattern)" and "LocalContext.current.resources" all stay. Then the `b7.q_2` import goes away and the `Intrinsics` import comes in.

I could have kept `q_2` and only renamed its methods. That would leave a project-local copy of something the Kotlin runtime already provides. Pointing at `Intrinsics` makes each call self-explanatory to anyone who knows Kotlin. I also considered swapping the Boolean comparisons for plain `equals` calls. But `getCodeSent(...)` and the flag's `getValue()` can probably return null, and `areEqual` is null-tolerant. A direct `.equals` on the left operand could throw where the current code does not. I still need to confirm that each `q_2` method matches its `Intrinsics` counterpart in exception type and message, so that nothing catching those failures sees a difference.

Several edge cases depend on the replacement being exact. If the codeSent flag is null, the comparison has to stay false, so the button keeps showing the countdown text and the send-code click does nothing. The same holds for any value other than TRUE. `checkNotNull(enabled)` still fails before the button is built if `enabled` is null; I am not adding a default here. The second read of `vm.email` in both handlers keeps its assertion. That read comes after an earlier emptiness check on the same state, so a failure there would mean the value changed in between. That stays as it is. The checks in the reset handler keep their fixed order: email present, email format, code present, new password present.

The same helper is used well beyond this screen. `RegisterScreenKt` uses it in the same places, `DetailActivityKt` uses it for every `Day` read, and `ProfileInfoScreen` uses it for the VIP comparison. Other files probably do too, and each one needs the same mapping and import change. The comment in `ProfileInfoScreen` that names the comparison should also be updated to the new call. Once every call site is converted, I should search for any remaining reference to `b7.q_2` before deciding whether the class can go.

A test should pin down the behaviour, not the spelling:
- The send-code label reads the fixed send text when the flag is TRUE, and `"<countdown>s"` when it is FALSE or null.
- Tapping send-code while the flag is not TRUE does not start a request.
- Passing a null view model still fails immediately with the parameter name "vm".
- The reset handler still stops at the first failing check with one toast.